The cancel-flow view model no longer compiles. `APIResponseData` now exposes its success state as a Kotlin property rather than a function, and every `isSuccessFul()` call in `CancelViewModel` is a build error. This affects loading cancel reasons, loading order-cancel reasons, deleting a subscription and cancelling an order. The view model needs to build again against the current response type, and each of the four success and error paths must behave exactly as before.

Each of the four callbacks in `CancelViewModel` follows the same pattern. It calls `updateProgress(false)`, checks `response.isSuccessFul()`, and then either posts the response to its LiveData or calls `notifyNetworkError(response)`. The success check now has to read `isSuccessFul` as a property. Every other part of each callback stays as it is: the progress update, the `postValue` calls, and the error branch. So the observable behaviour should not change.

I'm reading the property directly rather than adding a function wrapper to `APIResponseData`, because property access is the idiomatic Kotlin form. Adding the function back would also undo the move to a property. Other view models that extend `BaseViewModel` probably use the same check, so I'll search the project for any remaining `isSuccessFul()` calls and convert them too. If the property's declared type turns out to be a nullable Boolean, the `if` conditions won't compile, and I would need to decide on a default. I'll check that before relying on the plain form. A compiling build covers most of this. A unit test for each endpoint would still help: with a successful response the matching LiveData should receive the value, and with a failed one `notifyNetworkError` should run and nothing should be posted.